The trip pager and related screens take a project-local coroutine scope wrapper called CoroutineScopeRef, and some also use a local CallContext type. These should use the standard kotlinx CoroutineScope and CoroutineContext instead. Callers could then pass ordinary scopes, and the UI code would stop depending on ad-hoc wrappers.

TripPagerContent currently takes a `resources` parameter typed as `coroutine.CoroutineScopeRef`, which is a wrapper separate from the standard library. The same wrapper appears elsewhere under a different package path, `coroutines.CoroutineScopeRef`. For example, ExportNavContent uses it for its `contentB` constructor argument and casts to it before building an ExportOrDeleteAction. Alongside it, ScreenContentLambda casts to a custom `CallContext`. Because two package paths exist for what is probably the same concept, interop is awkward. Code holding a real scope cannot hand it over without adapting it first.

I'll switch the field type to `kotlinx.coroutines.CoroutineScope` and swap the import. In the other files I'll make the matching replacements: CoroutineScope in ExportNavContent, and `kotlin.coroutines.CoroutineContext` in place of CallContext. The casts then line up with the real types. I won't keep the wrappers as type aliases, because that would leave two names for one thing. Every construction site of TripPagerContent still needs a check that it now passes a genuine CoroutineScope. I also need to see whether ExportOrDeleteAction and ElementCleanup.onUndelivered accept the standard types. Tests should mainly confirm that this compiles and that launching on the passed scope still works.